The device's system back button does not handle the settings hub correctly. From a screen linked off the hub, such as Reminder health, back should land on the hub. From the hub, back should return to Today. Right now only the on-screen back arrows handle this, so a system back leaves users stranded or pushes them out of the app.

Today the navigation test only exercises the on-screen back affordances. It loops over the hub's links, goes back to "App lock" (the hub), and checks the linked screen's text is gone. Then it clicks "Back" on the hub and expects "Next dose" and "Track". Nothing covers the hardware or gesture back. Probably the activity's back handling doesn't know about the hub-and-child stack. The in-app arrows are wired separately, so the system back likely bypasses them. I want system back to reuse the same navigation path as the arrows rather than gaining its own separate stack logic, so the two cannot diverge. That needs a change in the navigation or activity code, which I still need to look at.

The test should pin the behaviour down in order. Click "Reminder health" and call pressBack. Confirm "App lock" shows and "Send a test reminder" does not. Press back again and confirm "Next dose". Because we are now on Today, the existing hub-arrow check has to reopen the hub first with a click on "Settings".